The hand-written Moshi adapter for ItemBrandResponse, and several sibling adapters, refer to types and methods under short, unclear names such as cp.JsonAdapter, dp.Util, reader.u0 and writer.G. They do not line up with the Moshi API the project presumably builds against, so the code is hard to read and review, and it probably does not compile against the real library. The adapters should be written in terms of Moshi's public reader, writer and helper API. Their JSON behaviour must stay exactly as it is: the same keys, the same null and missing-key failures, and unknown fields skipped.

ItemBrandResponseJsonAdapter reads and writes four keys: "id", "name", "sub_name" and "initial". The field "id" is a required Long and "name" is a required String. The other two are nullable Strings that share subNameAdapter. The logic already has the familiar shape. It opens an object, loops while there are more names, and selects against an Options table. For an unknown name it calls two methods in a row, which the comment describes as skipping. An explicit null throws at once and a missing key throws after the object closes. The problem is that every call goes through opaque names: e, p, u0, J0, M0, h on the reader, e, G, i on the writer, and Util.v and Util.n. None of this can be checked against Moshi's documentation.

Most of the mapping follows from the code itself. The comments and control flow make the meaning of each call clear. The reader calls map to beginObject, hasNext and selectName. The unknown-name branch becomes skipName followed by skipValue, and the loop ends with endObject. On the writer, e and i become beginObject and endObject, and G becomes name. Util.v is thrown on an explicit null inside the loop, so it is unexpectedNull. Util.n is thrown for an absent key after the loop, so it is missingProperty. The imports move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

One change goes beyond renaming. The real Moshi.adapter(Type, Set, String) is generic in T, and passing Long::class.java as a plain Type gives the compiler nothing to infer T from. These properties have no declared type, so I have to spell out moshi.adapter<Long>, adapter<String> and so on. In ItemPhotoWithPathJsonAdapter the property already declares JsonAdapter<String>, so inference works there without the explicit argument.

I considered keeping the short names behind typealiases or thin wrappers. That leaves the code just as unreadable, and it keeps a layer nobody can reason about. I also considered deleting the hand-written adapters and letting codegen or reflection produce them. That could change error messages, the shared-adapter choice and the handling of defaults, which is more than this task calls for. A direct, mechanical translation keeps behaviour fixed.

The same translation has to be applied in ItemBrandJsonAdapter, which also uses the Constructor import and the mask0 defaults logic. It also applies in ItemPhotoWithPathJsonAdapter, whose types currently appear as f_2, k_2, q_2, t_2 and c_2. MasterShippingMethodJsonAdapter needs it too, and there w_2.j should become Types.newParameterizedType. Probably more adapters elsewhere use the same names, and I should search the project for remaining cp. and dp. imports. The toString output and the NullPointerException message for a null value_ stay as they are.

Tests should cover the following for ItemBrandResponse:
- A full object round-trips unchanged.
- Unknown keys are skipped without error.
- A JSON null for "id" or "name" raises an unexpected-null error.
- An absent "id" or "name" raises a missing-property error.
- Null or missing "sub_name" and "initial" produce null fields.
- "initial" is written under its own key even though it shares the subName adapter.

A check that toJson with null throws the existing message would also guard against regressions.